The EventBus subscriber index class is named `index`. That is lowercase and generic, it breaks Java class naming conventions, and it reads badly at the import and at the place the default bus is installed. It should get a descriptive, conventionally cased name, and EventBus setup in the application should keep working unchanged.

Right now `GamingCommunityApp.onCreate` imports `core.data.event.index` and passes `new index()` to `EventBus.builder().addIndex(...)` before calling `installDefaultEventBus()`. It catches `EventBusException`, because tests create one Application per test. The index class implements `SubscriberInfoIndex` and maps subscriber classes to their handler info. A lowercase class called `index` is easy to confuse with a variable or a package segment, and it says nothing about what it holds. I'm renaming it to `EventBusIndex` and updating the import and the constructor call here. The index's contents and the try/catch around installation stay as they are.

The index file moves along with the rename, because Java requires the file name to match the public class. After that I need to search for any other references to the old name, probably in tests or other setup code. A test should check that the default EventBus installs with the renamed index and that existing subscribers still register.